The shared base screen for the config and setup pages is written against a host class whose lifecycle methods and helpers have unreadable names, and its subclasses inherit that style. No one can tell which callback does what, whether the base behaviour is being chained correctly, or what lifecycle the flow collection follows. I want this base screen to be a plain AndroidX Fragment with the standard lifecycle callbacks and Kotlin types. The behaviour must stay as it is now: theme attributes read on creation, a screen view logged on resume, and the same hook order after the view exists.

Right now BaseConfigActivity2 extends h0_2 and overrides A, H and L. A reads the cw_app_name and cw_app_name_config resource ids from the theme through obtainStyledAttributes and stores them in two ValueHolder delegates. H sets h0 to true and logs a screen view. L calls an onViewCreated(view, state) hook, then onRestoreState, then onViewReady. The collect helpers go through p().g() to get a lifecycle and wrap the flow with w0_2.d and s0_2.p. From these names I can only infer that A, H and L are create, resume and view-created, that h0 is the "super was called" flag, and that p().g() is probably the view lifecycle. That guessing is the problem, and every subclass carries it along.

The cause is that the class is tied to a host type that states nothing about itself. The host is a Fragment: subclasses call requireActivity-style accessors and create activity-scoped view models. So the honest fix is to extend Fragment directly and use onCreate, onResume and requireContext. onResume should call super.onResume() instead of setting the flag by hand. The property array becomes KProperty references, and the holders become Delegates.notNull(), keeping the 0 = appNameConfig, 1 = appName positions. The attribute logic stays the same: both ids are read before recycle, and a missing attribute still gives 0.

The hook order needs care. Fragment already has onViewCreated(View, Bundle) with the same signature, so I drop the base's own hook of that name and let subclasses override Fragment's own method. But then nothing calls onRestoreState and onViewReady after it. I considered overriding onViewCreated in the base and calling the hooks there. That would force every subclass to call super at the right point and would reverse the order. onViewStateRestored runs after onViewCreated with the same bundle, so putting onRestoreState and onViewReady there keeps the current order without any cooperation from subclasses. The bundle is still null on a first creation.

For collection I use getViewLifecycleOwner(), flowWithLifecycle at STARTED, and onEach plus launchIn in that lifecycle's coroutine scope. collectStateInScope should then just take the view model's StateFlow and reuse collectFlowInScope rather than repeating the wiring. That needs a proper base type for state view models, one that exposes its lazily built StateFlow. I'll add BaseStateViewModel with a lazyState started WhileSubscribed. The action parameter becomes Function2, and the suspend lambdas passed as actions probably need their Function2 type arguments made explicit.

Edge cases: getViewLifecycleOwner() throws outside the window between view creation and view destruction, so collect calls must happen in onViewCreated or later hooks, which the existing hook placement allows. The notNull delegates throw if appName is read before onCreate. getAnalytics() still throws when the tracker was never injected. The subclasses have to follow as well. BaseProductSetupFragment and TitledConfigActivity override onResume and use requireActivity(), getSupportActionBar() and getResources(). ProviderLambda maps its kinds to the activity's view model store, creation extras and factory. Both setup screens build ViewModelLazy with KClass references.

A test should pin down several things. It should check that onViewCreated, onRestoreState and onViewReady run in that order with the same bundle, and with null on first creation. It should check that each onResume logs one screen view under getAnalyticsScreenName(). It should check that both resource ids land at the right property positions, and that a missing attribute gives 0. Finally, it should check that a collected flow stops delivering when the view lifecycle drops below STARTED and resumes when it comes back.